The fill-section test only covers the online path: after submitting, it waits for the upload to finish. It never checks the case where the device is offline at submit time. We want the test to show that an offline submission is saved locally, with the form still closing. The upload should go through once the network returns. Field workers often submit without coverage, so this path needs to be pinned down.

Today the test fills in the ward and block fields and calls submit(form). It checks that the RealmSubmitFormJSON has sync state 111, that the entry holds district_id "11" and an add_date, and that the form is finishing. Then it waits until getSyncState_1() reaches 222. All of this runs with whatever active network Robolectric reports, so the offline branch is never exercised. I want to take the network away before submitting and restore it after the local checks. Using the Robolectric shadow of ConnectivityManager, I'll save the current NetworkInfo, set the active network to null, submit, and run the existing 111 and content assertions.

Then I'll put the saved NetworkInfo back. Restoring it probably isn't enough to wake anything up, since the upload most likely waits on a registered NetworkCallback. So I'll also call onAvailable on every callback the shadow holds, passing null for the Network. That assumes the app's callback ignores its argument, which I still need to check. The final wait for 222 then shows that reconnecting, and not the submit itself, triggers the upload. Restoring the original info instead of creating a new one keeps the later state close to the default.